Every screen built on the shared base activities gets its binding and view model back only as general base types. So each use in the records screen, the speed test screen, the ping screen, the battery screen and the clear-records click handler needs a hand-written cast to the concrete binding or view model class. The casts crowd the code. A wrong cast only fails at runtime, and nothing ties a screen to the binding or view model it really uses. Each screen should state its own binding and view model types once and then use them directly, with no change in behaviour.

The records screen extends the base view-model activity in raw form. Every reference to `binding` in `initView` is wrapped in a cast to `NetRecordBaseBinding`: the back and delete buttons, and `recordList` in both the visible and the gone branch. The observer registration casts `viewModel` to `GalleryViewModel`. `getViewModel` declares `BaseViewModel` even though it always builds a `GalleryViewModel` through `ViewModelProvider`. The static `getBinding` accessor returns a plain `ViewDataBinding`, so `ClearUrlClickListener` casts again before it can hide `recordList`.

The cause is that the base class probably holds `binding` and `viewModel` as the widest types, `ViewDataBinding` and `BaseViewModel`. The subclass has no way to say which concrete ones it uses. I want to make the base view-model activity generic over the view model and binding types, and have each subclass name both in its `extends` clause. Then `binding` and `viewModel` arrive already typed, and the casts can go. I also need to check how the generic base class is declared, and whether the simpler `BaseActivity`, which `BatteryActivity` already parameterizes with `BatteryBindingBase`, actually types its field that way. The casts still sitting in `BatteryActivity` suggest it does not yet.

I could keep the raw base class and add a typed private getter or field in each activity. That moves the cast into one spot per screen, but the mismatch between the declared and real types stays, and every new screen has to repeat it. Type parameters on the base class fix this once. `getViewModel` can then return `GalleryViewModel`, which has to agree with the type argument. `getBinding` can return `NetRecordBaseBinding`, so its one caller loses its cast and the now-unused import. The `ViewDataBinding` and `BaseViewModel` imports in this file also become unused.

Behaviour must not move. The same null check on `RecordStore.loadNetResults("netRecordBean")` still decides whether the list is shown with a fresh `NetRecordAdapter` or hidden, with the adapter left null. The later observer is still registered only under the matching `netResultBeans != null` condition, which is what keeps the adapter non-null inside `onChanged`. The other subclasses need the same treatment. `NetTestActivity` takes `SpeedTestViewModel` and `NetTestBaseBinding`, and it assigns `binding` straight into the view model's `binding` field. `PingTestActivity` has no specific view model, so it passes `BaseViewModel` together with `SearchBaseBinding`. Any remaining subclass still in raw form needs a look so it compiles cleanly instead of with raw-type warnings.

A test should pin down that nothing observable changes. With saved records, the list is visible with an adapter attached. With none, it is gone. Clearing through the dialog hides the list and dismisses the dialog. The speed test screen still wires its view model to the binding. The ping screen still starts with empty input rejected. The main check beyond that is that the project compiles with no casts on `binding` or `viewModel` left in these screens.